Three things go wrong in the desktop login and search screens, and the desktop jobs test should pin each one down. After a failed login, Tab no longer takes the user from Login to Senha. On the first-access screen, "As senhas não conferem." can show up cut off, and the OK button can get squeezed below its normal width. In the user search, clearing a criterion and pressing Buscar brings the old text back instead of listing every user again. All three should behave as expected, so that keyboard users, error readers and searchers are not misled.

The cause differs for each symptom. For focus, SiteFocusTraversalPolicy opens an empty ring by taking the first element out of the caller's list, so the field renderer's own focusable list loses its first entry. SimpleEditComponentRenderer also keeps appending to each field's focusable list on every build. After the login form is rebuilt, the Tab ring is probably built from stale or missing components. I want the policy to only read the caller's list, and I want the renderer to clear each field's focusable components before each build. Clearing one without fixing the other would still leave the ring wrong.

For the clipped message, setErrorMessage only sets the label text, so the window keeps its old size. I want it to invalidate the label and compare the window's preferred size with its current size. When the preferred size is larger, the window grows to the larger of the two in each dimension and then validates. It should never shrink, so a window the user has made bigger stays that way. The case with no window ancestor is simply skipped.

For search, the String, Number and Date field renderers return null on empty text but leave oSelectedValue (and oSelectedValue2) at the old value, which a rebuild then restores. Resetting those fields on the empty path fixes it.

The test should cover all three. After the wrong-login screen, it focuses Login on the EDT and transfers focus, then waits until Senha owns focus. After the mismatch message, it waits until the label and the dialog's first button are each at least as wide as their preferred width. In the search, it clears the criterion and presses Buscar, then waits for the criterion field to be rebuilt. It asserts the field is empty and that the Login column lists 20 users again.